The baseball lineups presenter no longer compiles against the reworked lineup model, because the home side is now returned as a list of player entries instead of a single home bean. The screen must build again and still decide between showing data and showing the empty view from the home lineup.

In onComplete, the presenter casts the response to MatchLineupModel and reads model.getData().getHome() into a MatchLineupModel.DataBean.HomeBean. It passes that to updateState, and if that returns true it calls mView.updateData. The model's getHome now appears to return a List of MatchLineupModel.DataBean.ChildBean. The bet activities already treat getHome() as something with isEmpty(), which fits a list. So the old HomeBean type no longer matches. The smallest fix is to declare the local variable as List<ChildBean> and import java.util.List. I will keep the logic where only the home side decides the state, as the existing comment says.

I still need to check updateState in BasePresenter. It needs to accept a List and probably count an empty list as empty, not as data. A null home should also go to the empty view rather than throw. A test should feed in an empty home list, a null home and a non-empty home list, and check which view each one produces.